SearchLocationActivity is typed against the SearchResultsBinding generated class, but its screen layout now generates a binding named ViewSearchloactionActivityBinding. The cast of screenLayout and the binding field need to match the real layout, so the activity compiles and inflates correctly again.

Right now SearchLocationActivity imports SearchResultsBinding, declares its lateinit binding with that type, and in initViews casts screenLayout to it before using binding.searchView. The layouts were renamed, so the generated binding for this screen is now ViewSearchloactionActivityBinding. The old type either no longer exists or belongs to a different layout, and in that case the cast in initViews would throw at runtime. The same rename is happening in FreeGiftSelectedActivityNew and HomeArticleDetailsActivity, so I follow the pattern used there: change the import, the field type and the cast, and leave the rest alone. The "loaction" spelling is unusual, but I keep it exactly, since the generated class name comes from the layout file name.

Everything that reads binding, such as binding.searchView with its requestFocus and setSearchableInfo calls, needs the new layout to keep the same view ids. I still need to confirm that against the layout XML. I also need to check that whatever sets screenLayout for this activity inflates that same layout. A useful test opens the activity and checks that the search view gets focus with no ClassCastException.